Entity attributes read from level map data are always text, yet every read in the sniper marker setup, and in the enemy and marker-creator classes, casts the value to String by hand before parsing it. The casts clutter the code and hide the real contract. They also mean a wrongly typed value only fails at runtime, as a ClassCastException. I want these attribute reads to rely on the map's String value type, with no explicit casts. Every value must be parsed exactly as it is today, with the same defaults and the same failures on bad input.

At the moment, SniperMarker's init code reads HP, damage, speed, range, rangeY and explosionScale from entityMapInfo.attributes whenever containsKey finds them, and otherwise falls back to configs. It reads leftRange, rightRange, topRange and bottomRange through getOrDefault, where the default is a string built from the negated or plain range and rangeY. Every one of these lookups is wrapped in a (String) cast before it reaches Integer.parseInt or Float.parseFloat. That means the attributes map is treated as holding untyped Objects, even though each caller assumes the value is text.

The cleanest fix is to depend on the attributes map's value type being String and drop each cast where it is used. Without the casts, the parse calls only compile if get and getOrDefault return String. So the declaration of the attributes container, probably its generic parameters, needs a look to confirm it yields String. I prefer this to keeping the casts or adding a helper that casts in one place, because the compiler then enforces the contract, and every reader across the codebase benefits.

The edit is mechanical, but it reaches well beyond this file. Enemy, SniperMarkerCreator and EnemyCustomAnim all do the same cast on get and getOrDefault and need the same treatment. In EnemyCustomAnim, getStringProperty and getFloatProperty fall back to the CSV map, attributes.attributes.get(key). That fallback must also be String-typed, or the getOrDefault call will not type-check. Any other callers that still cast will compile, but the cast is now redundant, and I should sweep for them. If something somewhere puts a non-String value into the map, it will now fail to compile instead of failing at runtime. That is the point, but such call sites probably still need checking.

Behaviour must not change. A non-numeric HP or range value still throws NumberFormatException, as the existing comment says. The default strings such as "" + -range still parse back to the same floats. A missing key still falls back to configs or to the symmetric defaults. The later step that widens equal bounds by one is untouched. A test should load a SniperMarker with explicit string attributes and check that the parsed HP, damage, speed and range offsets match. A second case with those keys absent should check that the config and symmetric defaults are used, and a malformed numeric value should still raise NumberFormatException.